Two problems make our Robolectric tests flaky. First, when a test passes a condition to `AppStart.settle`, settle can still return before that condition holds: it also stops once the screen's texts have stayed the same for a while. A background answer that takes longer than that makes the test fail. Callers also shorten the time limit by hand. Second, after an earlier test in the same run, Compose stops recomposing, so anything that shows changing state, like the ad activity's countdown, never updates. Waiting for a condition should mean waiting until it holds or the time runs out, and Compose should keep drawing frames in every test.

Right now `settle` takes `done` with a default of `{ false }` and loops until the time is up. Each pass idles the main looper, checks `done`, compares `screenTexts` before and after a 100 ms sleep, and counts the quiet passes. At 20 quiet passes it returns, whether or not the caller gave a condition. So a caller waiting on `adapter.itemCount == 5` or on comments arriving can leave the loop early, on nothing more than a still screen. I want the quiet rule to apply only when no condition was given. Making `done` nullable and defaulting it to null lets me tell "no condition" apart from "a condition that is false", which the old always-false lambda could not do. When a condition is given, only the condition or the deadline ends the wait. The callers in the adapter and view-model tests then no longer need their hand-picked 2, 5 or 10 second limits and can use the default 15 seconds, since the early quiet exit they were probably working around is gone.

The Compose issue comes from `AndroidUiDispatcher.Main`, which lives for the whole run while Robolectric drops pending main-looper messages and frame callbacks at each test's end. If a test ends while the dispatcher has `scheduledFrameDispatch` or `scheduledTrampolineDispatch` set, those flags stay true. The dispatcher then believes a frame or message is still on its way and never asks for another, so recomposition stops for good.

I can't swap in a new `Main`, because it is a shared instance. So I reset its state instead. Under its `lock`, I clear `toRunTrampolined` and `toRunOnFrame`, which hold work left over from a finished test, and set both scheduled flags to false. All of these are private fields, so I reach them through `ReflectionHelpers`. That ties the helper to Compose's internals: if a Compose upgrade renames a field, the helper will fail loudly, which is better than a silent stall. The helper's doc comment should explain why it exists, because the reason is not obvious from the code.

The helper only works if tests call it. The ad activity test needs it before it starts collecting events, because its countdown reads the count through recomposition, and a comment there should say so. Other Compose tests probably need the same call and still need a look. What tests should pin down is that the countdown advances even after other tests have run first, and that a settle with a condition keeps waiting past a quiet screen until the condition becomes true.